The file picker dialog binding, like several other view-binding classes in the app, looks up its child views through a project-local helper in the `views` package rather than the standard AndroidX view-binding lookup. Keeping a private copy of this utility means extra code to maintain and behaviour that can drift from what the rest of the Android tooling expects. The dialog binding should use the standard AndroidX child-view lookup. Binding must still succeed when every expected view is present and fail the same way when any required view is missing.

The bind method of FilePickerDialogBinding walks a fixed list of ids inside a labelled `missingId` block. For each entry it sets `id`, looks the view up under `rootView` with `ViewLookup.findChildViewById`, casts the result to the expected widget type, and breaks out of the block if it gets null. The ids are `camera_iv`, `camera_ll`, `camera_tv`, `dialog_card_layout`, `dialog_heading_tv`, `file_browse_iv`, `file_browse_tv`, `file_ll`, `gallery_iv`, `gallery_ll` and `gallery_tv`. The only dependency on the `views` package is that one static lookup call plus its import.

The problem is not a wrong result. The lookup goes through an in-house helper when AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. Sibling bindings share the problem. Some call the same `ViewLookup` helper and at least one calls a differently named `ViewFinder.findChildView`, so the project carries more than one private copy of the same idea. Moving every binding onto the AndroidX call gives a single lookup path and leaves nothing custom to maintain.

The smallest correct step is to swap the import and the call target and change nothing else. I will keep the explicit casts, for example `(LocoBrandColorImageView)` and `(LinearLayout)`. The AndroidX method is generic, so the casts are probably redundant, and one sibling binding already drops them. But keeping them means this file changes in exactly one spot per lookup and the control flow is obviously unchanged. I also won't fold the repeated lookup-and-null-check pairs into a loop or helper. That would hide which id is recorded in `id` when the block breaks, and the missing-id error path depends on that value.

The edge case that matters is `camera_tv`. The comment says it is checked even though it is not stored, so a layout without it still fails to bind. The new call has to keep returning null for an absent id so that `break missingId` still fires. I believe the AndroidX lookup searches the children of the given root and returns null when nothing matches, but I should confirm that the old helper did not treat a match on `rootView` itself differently. If it did, a layout whose root carries one of these ids could bind differently after the swap. The order of lookups stays the same, so on a failure the first missing id is still the one reported.

Beyond this file, every other binding that uses `ViewLookup` or `ViewFinder` needs the same substitution. That covers at least the fleet widget, consent agreement, card setting, upload attachment and vehicle movement bindings. The module that owns these bindings must depend on the `androidx.viewbinding` artifact, which I still need to check in its build configuration. Once nothing references the `views` helpers any more, I can look at whether they can be deleted.

A test should inflate `dialog_file_picker`, call bind, and assert that every public field is non-null and has the expected type. A second case should inflate a layout that lacks one required id, ideally `camera_tv` since it is checked but not stored. It should assert that bind fails and that the failure names that id, which pins down the same missing-view behaviour before and after the switch.